The chart view's class cannot load: its static initializer indexes into a character array that can be empty and crashes. Error reporting should also go through the same debug helper the rest of the project now uses, so that chart errors are reported consistently.

The static block in ChartView turns a string literal into a char array. It flips the first character whenever the length is below 2. With an empty literal the length is 0, so that condition is true and chars[0] is out of bounds. The class initializer then throws, and every later use of ChartView fails. The guard has to mean exactly one character, so I make it chars.length == 1. An empty array then skips the flip and the loop does nothing. The sibling initializers in the other classes get the same correction. A test should simply load ChartView, or construct one, and check that no initializer error is raised.

Separately, the default branch of the chart-type switch reports through Preconditions.reportError. The other files are moving their reporting calls to Debug, so I switch this call and its import to Debug.reportError. The default branch still falls through to LINE, BAR and SCATTER as before. Any remaining users of Preconditions probably need the same change, and that still needs checking.